Settings code wraps every DataStore preference key in a custom Mapper, and the settings flow in a SourceFlow, before it can read or write anything. This duplicates what DataStore already provides and adds indirection throughout the settings layer. Settings should be read, bounded, written, toggled and reset using DataStore's own Preferences.Key and a plain Flow directly.

CollectFlow currently holds a SourceFlow upstream and a Mapper transform. SettingsManager.intValue builds it by wrapping data in SourceFlow and passing a Mapper key. The keys themselves, such as packagesKey and listKey, are Mappers around stringSetPreferencesKey. Reading goes through a custom Preferences.get operator that unwraps key.key. The writing steps, ValuePutStep and EnumPutStep, cast their receiver to PreferenceSnapshot and call put. All of this is a thin layer over DataStore that adds nothing, so I'm replacing it with Preferences.Key, Flow and MutablePreferences.set.

In CollectFlow I only change the field and constructor types. Both constructors stay, with mode 0 and mode 1 and their argument order exactly as they are. TransformCollector's key type has to match the new one. Once the custom get operator is gone, call sites use DataStore's own index operator, and every Mapper and SourceFlow import must be dropped. A test should check that intValue still clamps stored values to min..max and falls back to the default when nothing is stored. It should also check that put, toggle and reset still round-trip through a real DataStore.